The generated Dagger factory for the application context implements and accepts an unclear `c_2` type instead of Dagger's own factory and provider types. As a result, its produced type is not visible, and it does not line up with how a Dagger component wires factories. It should be a proper `Factory` of `Context` that takes a standard Dagger provider. The same applies to the other factories in the module.

`AppModule_ProvideApplicationContextFactory` currently implements `f6.c_2`. Its `contextProvider` field is a `c_2`, and so are the private constructor and the static `create` parameter. Nothing is cached: each `get()` reads the incoming context again and asks `AppModule` again. Because the class implements an opaque `c_2`, the type system does not say that it yields a `Context`, and it does not share the Dagger `Factory`/`Provider` contract the rest of the graph expects.

I will make the class implement `Factory<Context>` and type the field, constructor and `create` parameter as `dagger.internal.Provider`. I keep `Provider` raw rather than `Provider<Context>`, which matches the sibling factories. Those siblings cast the provider's result in `get()` and are being moved the same way, so the whole module changes together; converting only one file would leave `create` callers with mismatched types. The component code that calls `create` still needs a look to confirm it passes Dagger providers. A test should pin down that `create` with a provider returning a `Context` yields that context from `get()`, and that repeated calls query the provider again instead of caching.